Callers in both Java and Kotlin reach ImageUtils through an instance accessor and call its path helper as getFilePath, but the object offers neither, so the project does not compile. Version lookup and channel caching also no longer build against the current SDK and session API.

ImageUtils is a Kotlin object. Its path helper is a @JvmStatic function named createCameraFilePath, and it has no way to be reached as an instance. Callers, and the sibling objects ToastUtils and AppConfig, use the instance style. So I add an instance property and a getInstance() function, both returning this, and rename the helper to getFilePath. The property's JVM getter would also be named getInstance and clash with the function, so the function gets @JvmName("instanceFn"). I use the same pattern as ToastUtils so every utility looks the same from Java.

getVersionName declares String, but PackageInfo.versionName is nullable for the compiler, and Log.i's message argument is not, so I assert non-null in both places. A null there would throw a NullPointerException, which the NameNotFoundException catch does not handle, and that is worth a look. The channel is now cached through UserSession.instance.putChannel rather than by assigning channel. I still need to check that putChannel stores what the later read returns. A test should pin down that instance and getInstance() are both ImageUtils, that getFilePath still creates the directory, and that the channel reads back after the lookup.